The offline content composable takes a parameter typed with an unclear name, r7_2, imported from the material3 package. It does not resolve to a real Material 3 type, so the file does not build. The parameter should use the real snackbar data type so the module compiles.

OfflineContent wraps a SnackbarController, and its invoke composable takes a parameter named padding whose type is r7_2 from androidx.compose.material3. I can't tie that name to any real Material 3 type, so I read it as a broken reference. The comment in the body talks about a retry action that only dismisses the snackbar. That fits the parameter being the SnackbarData passed into a snackbar host's content lambda, which exposes dismiss and the action. So I switch both the import and the parameter type to SnackbarData. I keep the name padding, even though it is misleading, because renaming it is out of scope for this fix.

No other files change. I should check the call sites that host this content, probably a SnackbarHost content lambda, and make sure they pass SnackbarData. I also need to confirm that the body's dismiss call and any other uses compile against the real SnackbarData API. The key thing to verify is that the module compiles. Beyond that, a UI test should check that tapping retry dismisses the snackbar.